In the videos-in-collection list, position numbers go stale after rows are deleted. A tap on a row, or the Play entry in its popup menu, can report the position the row had when it was bound, not where it sits now. The delete callback also reports the position the dialog was opened with, not the index actually removed. Any caller that uses these positions to look up or update its own data can then act on the wrong video. Every reported position should match the item's current place in the list.

Right now the row click listener captures the `position` argument from bind time and passes it to `onListAdapterInteraction`. The popup menu handler uses `mPosition`, which is also set when the row is bound. After a deletion the adapter removes the entry and calls only `notifyItemRemoved(index)`. Rows below that one shift up without being rebound, so their stored positions are now one too high. The delete path has the same flaw: it finds the real `index` through `indexOf(inItem)` and removes that index, but it then calls `onDeleteVideo(removedItem, pos)` with the dialog-time position. Those two numbers can differ.

My fix is to ask the holder at event time. The click listener will call `holder.getAdapterPosition()`. `onMenuItemClick` will refresh `mPosition` from `getAdapterPosition()` before it dispatches anything. The delete callback will pass `index`, the index that was really removed. The other option the code suggests is `notifyDataSetChanged` after each removal, so every row rebinds. That throws away the removal animation and hides the real problem, so I won't use it. I also need to update the comments that describe the old behaviour.

There is one edge case. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending or if the holder was just removed. I should check whether listeners handle -1 or need a guard. A test should delete an item above another row, then tap that lower row and its Play menu entry, and confirm the reported position is its current index. A second test should check that `onDeleteVideo` receives the removed index.